Several Robolectric activity tests each carry their own copy of the same "finger tap" helper. That helper builds a touch down and up at a view's centre and sends them through the window. The copies have already drifted apart, for example in the gap between down and up. The tests should share one tap, so that every test presses a view the way a user's finger does, and any fix lands everywhere at once.

In EvaluationActivityTest, tap idles the main looper and reads the view's location in its window. It sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, with the up 80 ms after the down, then idles for 100 ms. IntelligentSearchHouseActivityTest and NewsDetailActivityTest build the same pair of events with a 50 ms gap. So the cause is plain duplication. I move the event building into a shared helper in the platform test package, a final Finger class with a private constructor and a static tap(View). It keeps the 50 ms gap that the other two use. EvaluationActivityTest's gap goes from 80 to 50 ms. That should be harmless because both are far below a long press, but it is worth watching.

I am not folding looper idling into the helper, because each test idles differently: idle before, idleFor 100 ms, idleFor 500 ms, or a plain idle after. Each test's private tap therefore stays as a thin wrapper around Finger.tap, and the SystemClock and MotionEvent imports leave the tests. The existing tests must still pass unchanged. In particular, they pin down that a tap reaches a view only where it shows, and that a clickable CheckBox inside a row takes the touch.